The radio player's method for choosing HiFi or LoFi is named `setPlaying`, and the choice is stored in `RadioState` under `ready`, with `hiFi` as a second field that only copies it. Callers reading this code assume it starts or stops playback. The method and the state should use one clear name for the stream-quality choice, so callers stop misreading it. Behaviour should stay the same.

Today `setPlaying(hiFi)` switches the source only when something is playing and the choice has changed. It then always stores the choice in `playHiFi` and mirrors it into `ready`. `onIsPlayingChanged` also copies `playHiFi` into `ready` when playback starts, and the initial state has `ready = true`. `RadioState` takes `ready` as a constructor field and also exposes `hiFi = ready` as a JvmField, so one value has two names. Its play-state logic reports Ready when `ready` is true and the player is not playing. The cause of the confusion is naming only. Nothing in the logic is wrong.

I'll rename the method to `setHiFi` and make `hiFi` the real constructor field. I'll drop `ready` rather than keep both, because a duplicated JvmField is exactly what blurs the meaning. The PlayState branch then reads `hiFi`, which keeps the same result. Every call site has to follow: the Java continuation class, which stores and re-invokes the suspended call, `FlagUpdater.update`, and the playback test. Any Java readers of the `ready` field still need a look. The test should pin down that switching to LoFi while playing moves the media item to the lofi path and clears `hiFi`. It should also show that choosing HiFi while stopped updates `hiFi` without starting playback or changing the current item.